On the teacher's class calendar screen, none of the buttons respond to taps. Tapping back, "today", the previous or next month arrows, the list toggle, apply-course or the fold/unfold arrow does nothing. The binding only looks up the views and never wires their clicks to the activity. Teachers therefore cannot leave the screen, move between months, or unfold the week into the month view. These controls should work the way their counterparts do on other screens.

Right now ClassCalendarTActivity_ViewBinding fills in the view fields, such as tvCurrDate, ivCalendarFold, tvCalendarDay and tvCalendarYear, and stops there. The activity has an onViewClicked(View) handler meant for ivBack, tvCalendarToday, ivPreMonth, ivNextMonth, tvListS, tvApplyCourse and ivCalendarFold, but nothing ever sets a listener on those views, so every tap is dropped. I'll loop over those seven ids. For each one I look up the view with ViewFinder.findRequiredView and attach a DebouncingClickListener that forwards to target.onViewClicked(v). The constructor's target parameter is made final so the anonymous listener can capture it.

I'm using the debouncing listener instead of a plain OnClickListener to match what the generated bindings elsewhere in the project probably do, and so rapid double taps don't fire a month step or open the apply screen twice. I'm using findRequiredView rather than an optional lookup because a missing id should fail loudly at bind time. One thing I haven't settled is whether unbind() should clear those listeners; that still needs a look. A test should open the teacher calendar and click ivCalendarFold. It should then check that weekView2 becomes GONE and the month calendar shows, and that tapping a day there lists that day's classes.